In the chi-square upper-tail calculator, entering x² = 0 with ν = 1 currently goes ahead and integrates, even though the density is infinite at 0 when ν is 1. That input should be rejected with the usual "check the values" message rather than producing a meaningless result.

Right now computeUpperProbability parses xValue and nu and rejects only xValue < 0 or nu < 1. Everything else goes on to Romberg integration from x² up to 1000. With ν = 1 the chi-square density behaves like x^(-1/2) near zero, so it is infinite at 0. Romberg evaluates the endpoints, which means the lower endpoint at 0 gives an infinite or NaN value. I don't want to special-case the integrator, and I don't want to return 1 by fiat. That is mathematically the right answer, but it is inconsistent with how the tool treats invalid input. The smallest fix is to add the pair xValue == 0 and nu == 1 to the existing validation condition, so it gets the same Toast as the other bad input.

Other degrees of freedom at 0 are fine, because the density there is finite, and tiny positive x with ν = 1 is still accepted. I also update the method's doc comment to state the stricter rule. A test should check that (0, 1) triggers the toast and that (0, 2) and (0.001, 1) do not.